On the hotel list, if I scroll to the bottom so that page 2 loads and then pick a new sort such as 高价优先, the list does not behave as a fresh result. The new first page should appear from the top, with no second page requested until I scroll down again. The list should also not end up at its old scroll position. A new sort is a new query, so the user expects to see its best match first. The test suite should cover this. It should also check that a pull-to-refresh actually finishes, so the spinner stops.

The existing HT-13 test scrolls the list, changes the sort, calls list.onRefresh() directly and searches. It never checks where the list is scrolled after a sort change. It checks how many rows are loaded after that change only by waiting for the list to equal the three hotel names, which all fit on one page. It also never checks that a refresh stops the SwipeRefreshLayout spinner. Because the test calls onRefresh() without first putting the refresher into its refreshing state, a refresh that never clears the spinner would still pass.

What I suspect happens in the activity is this. The list sits at its last rows when the user picks a new sort. The new first page replaces the adapter data, but the ListView probably keeps its scroll position at or near the end. The scroll listener then sees "at the bottom" again and asks for page 2 of the new sort straight away. The user lands in the middle of the results instead of on row 0. I will confirm this in HotelListActivity. It should be fixed there, probably by returning the list to the top on any new condition and by not allowing the load-more trigger to fire while a first page is still loading. I prefer that approach to simply calling setSelection(0) after the data arrives. Jumping to the top late still leaves a window in which the end-of-list check can fire against the old position.

To reproduce this, the fixture needs more than one page of hotels. Instead of using HotelSteps.begin(), I read the backend's "data" JsonObject through ReflectionHelpers.getField on Host.backend(). That lets the test add hotels to it. I clone the first hotel twelve times and give each copy its own productId, so a refresh gives a full first page of 10. Scrolling to the end then brings the total to 15. I also switch the ListView into touch mode so that its scroll callbacks behave as they would under a finger. I scroll in steps of 300 inside a Host.waitFor until page 2 has arrived, because a single large scroll may not reach the trigger point before the data is in.

For the refresh, I write a small helper. It finds R.id.srl_refresher, sets it refreshing, calls list.onRefresh(), and waits until isRefreshing() turns false. That makes the helper behave like a real pull, and it fails if the activity forgets to stop the spinner. The existing test's bare onRefresh() call switches to this helper as well.

The new test settles after page 2 arrives. It then opens the condition bar and taps sort item 2. It waits until the first row is 北京国贸云端大酒店, which is what the high-price sort puts first, and settles again. Then it asserts that getFirstVisiblePosition() is 0 and that exactly 10 rows are present. The second assertion is the one that catches an unwanted page 2, since a premature load-more would push the count past a single page. The settle before the assertions matters. Without it, a late load-more could slip in after the wait has already passed.

One edge case is that the fixture changes are made in memory on the backend's data. I need to check that each test gets fresh backend data, so the twelve extra hotels do not leak into the other tests in this class that expect a three-hotel list. A second edge case: removing HotelSteps.begin() must not lose any setup that the remaining tests rely on. Host.backend() probably covers it, but I will confirm that.